TripListFetcher still builds its local-query failures through ErrorMapper.errorResponse, and it writes remote bookmarks through the older InsertCallable from app.room. The neighbouring trip data fetchers are moving to the shared error-result helper in app.trip.net and the common DAO callable in app.data.room. This fetcher should use the same pieces, so that bookmark errors and writes behave like the other fetchers and the old helpers can eventually go away.

Today TripListFetcher queries bookmarks through repo.dao.queryBookmarksBefore, once up front and again after a non-empty remote list has been saved. Both queries catch exceptions and map them with ErrorMapper.errorResponse(e, "local", 500, "查询数据异常"). The remote list is stored, even when it is empty, through CoroutinesRoom.execute with an InsertCallable(favoriteDao, list, 16), and this happens only when favoriteDao is non-null. The sibling fetchers for tips, local photos and schedule destinations are switching to ApiErrors.fromException and DaoCallable. If this file stays behind, it keeps two error paths and two callable types in use for the same job.

I swap both catch blocks to ApiErrors.fromException and keep the same "local" tag, the 500 code and the message. I replace InsertCallable with DaoCallable and keep kind 16 and the same arguments. Whether kind 16 in DaoCallable performs the same favorite insert that InsertCallable did still needs a check against DaoCallable's dispatch. That is the real risk here, since a wrong kind would write to the wrong table or throw. The empty-list behaviour stays as it is: the write still runs, and there is no re-query or extra emission. A test should confirm three things. A failing local query yields an ApiFailure carrying 500 and the same message. A non-empty remote list is persisted and then re-emitted from the DAO. An empty remote list is stored and does not cause a second emission.